Creating several structure generators overwrites the structure name they all share. The generator made last decides which structure every instance places, so a hut generator can spawn a tower. Each generator should keep and place its own named structure.

StructureGen keeps its structure name in a static field, and the constructor assigns to StructureGen.name. Every instance therefore shares one value, and constructing a second generator silently retargets the first. Making name an instance field, assigned through this.name, fixes that. Because it stays public, callers can still read it, though any code that reaches it as StructureGen.name now has to go through an instance. That probably includes the IStructure helpers or other generation code, and they still need a look.

The current test hides the bug because it builds each generator only right before using it. I'll reorder WorldGenTest so that hutGen and towerGen are both constructed first and hutGen generates afterwards. The existing asserts then pin the behaviour: the hut's bananaplanks and bananalog blocks appear at pos and pos+(1,2,0), and the tower generation, with no "tower" template registered, leaves pos+(0,10,0) as air. With the old static field, hutGen would look up "tower", nothing would be placed, and the hut asserts would fail.